The adapters and dialogs cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). This is noise, and lint or the IDE reports each one as a redundant cast now that findViewById is generic and infers its return type. We want the view lookups across the adapters, view holders and dialogs written without these casts. Behaviour must stay exactly the same: each holder field and local still gets the same view from the same id, and no redundant-cast warnings remain.

In CustomGridAdapter's getView, the branch that handles a missing convert view inflates product_grid_items and fills a CustomGridViewHolder. Each of its fields (nameText, priceText, productImage, selectedIcon, stockIcon, favIcon, schemeIcon, progressBar) is assigned from a findViewById call wrapped in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes each cast redundant, and this is probably where the warnings come from.

The fix is to drop the cast wherever the call result is assigned straight to a typed field or local. Where the result is used in an expression with no target type, the cast still does work and must stay. Fradapter's `((TextView) dialog.findViewById(R.id.order_title)).setText(...)` is one such case. Likewise, casts on getTag() and on the pager container are not findViewById results, so I leave them alone. One edge case: inference only checks that T extends View. A wrong declared type would then fail at runtime with ClassCastException, the same as the explicit cast did, so nothing is lost. The layout ids and the setTag/getTag holder pattern stay as they are.

The same cleanup belongs in the sibling classes: Fradapter (both the holder and the dialog), NavDrawerListAdapter, ViewPagerAdapter, Progressbardialog, BulletinBoadAdapter, CommentAdapter, FilterExpListAdapter and OrderSummaryExpListAdapter. That keeps the codebase consistent. It relies on the compile SDK providing the generic findViewById (API 26+), and the build config still needs a look to confirm that. No behavioural test is really needed. A clean compile plus a lint run showing no redundant-cast reports is the check, and perhaps a quick inflate of each layout confirms the holders bind.